When our biomes are injected, the chunk generator ends up with two separate but identical multi-noise biome sources in its two biome-source fields. That doubles the construction work and lets the two fields disagree about identity. The generator should hold one biome source in both fields.

Right now, after collecting the parameter points for SANDY_HILLS, SANDY_JUNGLE, SANDY_PLAINS and the rest, the code builds a MultiNoiseBiomeSource from the parameter list and noiseSource.f_48438_. It then does the same a second time and stores the two results in chunkGenerator.f_62137_ and chunkGenerator.f_62138_. The field names are unclear, but both hold the generator's biome source. Each construction also makes a fresh Climate.ParameterList from the same parameters, so the two objects match in content but are distinct.

Code that compares them by identity, or caches per instance, would probably treat them as different sources. The generator likely expects one object in both places. I'll build the source once and assign that one reference to both fields, rather than copying or otherwise keeping two. The parameters and noise input stay the same, so biome placement should not change. A test should check that both fields point to the same instance and that placement still matches the injected parameter points.